Deleting a downloaded video from the phone's gallery by file name does nothing. The delete helper reports success whenever a matching entry exists, but the entry stays in the gallery. That leaves stale clips behind and makes the album screen's delete action misleading. The wanted outcome: deleting a gallery video by its display name actually removes it. It should report true only when something was deleted, and report false when no such video exists.

Right now `deleteVideoFile` in `MediaStoreUtils` copies `getVideoExists`. It queries the video collection by display name, ordered by DATE_MODIFIED descending, and returns true if a row comes back. It never calls `delete`, so the name lies. None of the three query helpers closes its cursor either. I'll read the `_ID` of the first row, which is the newest match. I'll close the cursor, then delete through `ContentUris.withAppendedId` on the video external content URI, and return whether the resolver reports more than zero rows removed. Deleting by the row id avoids repeating the selection in a `delete` call with a where clause. It also keeps the "newest match" meaning the sort order already gives. If several entries share a name, only one goes per call, which I think is acceptable. I'll fix the cursor leaks in the two exists-checks while I'm in the file. In the image-save path, the output stream should use try-with-resources, and an IOException should delete the half-written entry rather than leave an empty one behind.

The test in `AlbumEditTest` should insert a video row with a display name into the content resolver under Robolectric and confirm `getVideoExists` sees it. Then `deleteVideoFile` should return true, the entry should no longer exist, and a second delete should return false. That pins down both the real removal and the no-match result.